The program table view has two problems. If the host calls reloadData before the view is first laid out, the table measures to nothing and shows no grid. A quick tap on a programme, released in under 100 ms, never opens its description, so only long-ish presses work. Both should work: an early reload should still give the full-width table, and a quick tap should open the popup once the view has redrawn. A cancelled press should still open nothing.

In onMeasure, data is fetched only while channelInfoList is null. reloadData fills channelInfoList without requesting a layout, so when it runs before the first measure, the fetch branch is skipped and viewWidth stays 0. I want the fetch to run whenever no size has yet been computed from the data, which means also when viewWidth is 0. That test only holds up if viewWidth always means "size from data". Right now the AT_MOST and EXACTLY cases write the spec result back into viewWidth and viewHeight, which would break that meaning. So I compute local measuredWidth and measuredHeight from the specs and leave the stored sizes alone. UNSPECIFIED still falls through to the data size. I'm choosing this over having reloadData force a layout, because the comments say reloadData deliberately does not change the size.

Hit testing happens during draw. touchProgramInfo is set only when isPressed is true and a redraw finds the cell. A release within 100 ms therefore ends before isPressed is ever set. The touch handling probably needs to set isPressed and invalidate on a quick ACTION_UP, then open the popup after that draw. I still need to look at that code. ACTION_CANCEL must keep opening nothing.

While I'm in the day calculation, I also zero the milliseconds on todayCalendar so day boundaries are exact. In the tests, a reload before layout should measure 2 * 1440 * 3 wide. A 50 ms tap should show no popup at first, then show "Music…" after draw() and idle(0). A cancelled press should show nothing.